When videos are sorted by title, a title that begins with another title lands on the wrong side of it. With "Cat" and "Cat2", the order comes out as if "Cat2" were the shorter name. Sorting by name should treat a title as coming before the longer titles that start with it.

Right now sortByName builds each entry as the title, "_" and the playlist index, and sorts the whole string. Because "_" sorts after digits and uppercase letters, "Cat2_5" compares below "Cat_3", so "Cat2" is placed ahead of "Cat" in ascending order. That is the reverse of plain title order. Splitting on "_" and taking the last piece still recovers the index, so the bug is only in ordering. I'll change the separator to "\0", which sorts before any character, so a title comes before the titles it begins. I'll also split on "\0" in both loops that parse indexes out of outputStr and outputStrWord. Equal titles still order by index as text, and the doc comment should say so.

The test should pin this down. In videoSortOrderFromSettings I'll add a "Cat2" video next to "Cat". With sort setting 2, which gives Dog, Cat, Bird, "Cat2" should appear just before "Cat". That setting probably lists titles in reverse order, so this checks the reversed result of the fixed comparison.